MicMessageActivity casts each list item to Serializable before putting it into the Intent that opens MicMessageDetailsActivity. The cast appears to be redundant and keeps an otherwise unused import around. The click handler should read cleanly, and the screen should open exactly as it does today.

In the item click handler I check that position is greater than 0 and no greater than messages.size(). Position 0 is the pull-to-refresh header, so I pass messages.get(position - 1) under the "mic" key. The explicit (Serializable) cast only chooses which putExtra overload is called. The element type of messages is probably already Serializable, so the compiler picks that same overload on its own and the cast adds nothing. Once it is gone, the java.io.Serializable import is no longer used. I am cleaning up the same pattern in SentoutActivity at the same time.

I need to confirm that the message class implements Serializable and not Parcelable. If it were Parcelable, a different overload would be chosen, and the detail screen's getSerializableExtra would start returning null. So a test should open a message from the list and check that the detail activity receives the same object with no crash.